The card slider screen calls RecyclerView, its layout manager and the snap helper through single-letter method names such as a, d, g and u. Nobody can tell what those calls do without tracing them, so the click and scroll logic is hard to review or change. Those calls should use the library's real, descriptive method names, the same as the other screens, and the behaviour should stay exactly as it is.

In TestActivity the setup registers a scroll listener whose onScrollStateChanged runs once scrolling settles. It then attaches a CardSnapHelper so idle states line up with a settled card. The click handler bails out while the CardSliderLayoutManager reports a check through lm.u(). Otherwise it reads the clicked child's position and, only for cards after the current one, smooth-scrolls there and updates currentPosition. All of these calls go through names like recyclerView.a, recyclerView.g, recyclerView.d and CardSnapHelper.a, even though the listener override already uses onScrollStateChanged. The other screens are moving to the named API too: addOnScrollListener, addItemDecoration, onScrolled and findFirstVisibleItemPosition, along with the SmartRefresh listener names. So here I map each call to its library equivalent: addOnScrollListener, attachToRecyclerView, isSmoothScrolling, getChildLayoutPosition and smoothScrollToPosition.

I could wrap the short names in local helper methods instead, but that hides the problem rather than fixing it. The renames should be pure. The guard must still block clicks mid-scroll, and earlier cards must still be ignored. I still need to check that CardSliderLayoutManager and CardSnapHelper really expose isSmoothScrolling and attachToRecyclerView with these meanings. A test should pin three things: a click during a smooth scroll does nothing, a click on a later card scrolls to it and updates the position, and a click on an earlier card leaves the position unchanged.